Several composables in this screens file pass arguments whose declared types do not match what the receiving constructors expect, so the file probably does not type-check. Affected are the card section lambda built in the add-AED information scaffold, which receives the UI state, and the restart scopes of three text/query field editors, which pass their change callback. The result should type-check cleanly while behaving exactly as it does now: the card section sees the same UI state, and each field editor, when recomposed through its restart scope, calls the same callback with the same text.

In the add-AED information screen, `ScaffoldComposable.scaffold` gets a `CardSectionLambda` built from `focusManager`, `viewModel` and `uiState`. That constructor expects a `T.Y_2`, but `uiState` is declared more broadly. The three field editor composables each end with `composer.endRestartGroup()`. If a scope comes back, they set `scope.updateScope` to a `FieldEditorLambda` that captures the modifier, the current text or query, the change callback and `changed`, with tags 2, 1 and 0. The modifier is already cast to `f0.s_2`. The callback (`onTextChange` or `onQueryChange`) is passed as it is, but the constructor wants an `E8.c_2`.

The two mismatches differ. `uiState` is probably already a `T.Y_2` at runtime, since it is the same state object the rest of the screen reads, and only its static type is too wide. A plain `(T.Y_2)` cast is therefore enough, and it matches how `mutableStateHolder` is handled in `EditRescuerAccountScreen`. The callbacks are ordinary function values that probably do not implement `E8.c_2`, so casting them would compile but could throw `ClassCastException` the first time a restart scope is created. I'll adapt them with a method reference, `(E8.c_2) onTextChange::invoke`, which builds a small wrapper that forwards to the original. `MapScreenContent` already does this for `onMapTypeChange`. The `E8.a_2.of(...)` helper used elsewhere serves a different interface, and nothing suggests `E8.c_2` has an equivalent, so I'll keep to the method reference.

There are edge cases. Because the adapter is created only when `scope != null`, and that happens only after something inside was read as state, a composable with no restart scope is unaffected. The method reference evaluates its receiver immediately, so a null callback would fail when the scope is built rather than later. These parameters are probably non-null, but that needs a look. Each recomposition wraps the callback in a new object. That should not matter, because `FieldEditorLambda` only re-invokes the composable and does not compare callbacks by identity. The `composer` flags and the `changed` values stay as they are.

Other call sites across the project have the same kind of mismatch: composer arguments need `T.p_2`, actions need `E8.a_2.of`, and some navigation callbacks need adapting. Those are separate edits. A test should recompose each of the three field editors through its restart scope after a state read and check that typing still reaches the original callback with the new text. It should also render the add-AED card section and confirm it reflects updates to `uiState`.